The About screen's injection wiring is defined as a nested injector inside DaggerAppComponentImpl, while feature injectors are being gathered into a single component implementation. About activity injection should be defined in one place only, so there are not two copies of the same wiring that can drift apart, and AboutActivity should still receive its presenter and base fields.

Right now AboutActivityInjectorImpl, nested in DaggerAppComponentImpl, builds a DoubleCheck-scoped AboutPresenter provider from AboutProviderFactory using the AboutModule and accountRepository. Its inject runs injectBaseActivity, then three ScreenFieldInjector calls, then sets the presenter. Its comment says the presenter depends on the AuthInteractor provider, yet the code passes accountRepository. The ScreenFieldInjector method names also do not obviously match the values passed to them. It is unclear which is meant, so I will keep the behaviour and not rely on those comments.

The other component implementation now imports AboutModule, AboutProviderFactory, AboutActivity and AboutPresenter, so the About wiring probably belongs there. Keeping a second copy here invites divergence, so I delete this class instead of sharing it. I still need to check that nothing in this file constructs AboutActivityInjectorImpl, because a leftover factory method would no longer compile. The moved version must keep the same order: base activity first, then the screen fields, then the presenter. It must also keep one scoped presenter per injector. A test should confirm that an injected AboutActivity has a non-null presenter and its base fields set, and that repeated get calls within one injector return the same presenter instance.